The network setting guide screen gives its Wi‑Fi scanner an empty, anonymous listener, so nothing about the scanner's callback clearly ties it to the screen that started the scan. The scan results need a clear, named route back to this activity.

Right now, once the cancel progress dialog is created, the activity builds `searchTask` as a `WifiScanner` with `this`, `uiHandler` and an anonymous `WifiScanner.Listener` that has an empty body. That anonymous class holds the activity only implicitly, and nothing in it names or exposes that link. I want a named listener type, a public static nested class that takes the activity in its constructor and keeps it in a final field. This makes the route back explicit. It also matches the other callbacks being pulled out of anonymous classes, such as the pairing result callback in `PrinterConnector`.

The new class declares no methods. The empty anonymous listener already compiled, so `WifiScanner.Listener` probably needs none. Scan behaviour should therefore stay the same as today. The listener keeps a strong reference to the activity, so whether `searchTask` is stopped when the activity goes away still needs a look. A test should check that the scanner's listener is the new type and that its `activity` field points at the creating activity.